The study plan presenter no longer matches the interfaces and classes it depends on. The check-study and teacher-plan view contracts, the plan item listener, the calendar, the video play parameters, the paper answer screen and the download item have all moved to newer names and types, so the presenter does not build. It needs to work against those current APIs and keep its behaviour: opening videos, papers, homework, materials and live lessons from the plan, reacting to calendar selection, and ignoring detail replies for a date the user has already left.

Today the presenter implements TodayStudyView along with the CheckStudyView and TeacherPlanView contracts, and holds its check presenter as a CheckStudyPresenter. Its item listener overrides onStudyPlanHolderBind, onItemClickEvent and onItemLongClickEvent. It reads the calendar through single-letter accessors (o, g, b, i), fills the video play params with setFromDownload, setShowPlayList, setSaveProgress, setStudyPathType and setTitle, opens papers with CSProPaperQuestionAnswerActivity.start, and checks finished downloads with DownloadItem.getDownloadState. None of these match the current APIs.

The contracts now expose View2 types, and the check presenter is generic over its view, so the field becomes a Presenter of CSProCheckStudyContract.View2. The plan listener's core methods are onItemBind, onItemClick and onItemLongClick. The older view's buttons (live, homework, material, set plan) are now default methods that forward to those three and to onCalendarReset. So overriding the three core methods covers both the new and old plan views, and I don't need separate overrides for the button callbacks. The loading hooks become showLoading4 and hideLoading5. Those names are unclear, but the implemented view interface requires them, and I keep their bodies as they are: loading shows only when loadingEnabled is set, and hiding always clears the status view.

Calendar access moves to getYear, getMonth, getDay and getSchemeColor. This affects two places. The first is the date string used to drop a detail reply for a date no longer shown. The second is the selection handler that derives the plan date and the stage from the scheme color. The download check calls DownloadItem.toKind with the same two fields and keeps the comparison against 5. The paper screen opens through startPaperQuestionAnswer with the same arguments. userAnswerId is now a long, so the greater-than-zero test still holds, but the launcher's parameter type needs a look to make sure it accepts a long.

The video params need the most care. The old setters don't map one-to-one to the new ones, so I am choosing the flags for this entry point rather than just renaming calls. A plan video should not offer a next task. It should show the FAQ question button and the homework entry. Its path source is 2, and its name is the detail's objName. pathId and planDate stay as before. This mirrors what the autonomy content screen now does with path source 1, where homework stays hidden. The params class also has a secondCategoryId field now, and this presenter already calls setSecondCategoryId, so that call should line up with it.

I could leave the old contract interfaces in place and adapt them, but the rest of the project has moved to View2 and the default-method listener. Keeping two shapes would only duplicate the routing. Matching the current names keeps one path: bind leads to homework, click leads to material or download, and long click leads to live or playback.

Tests should pin down several things. A detail reply whose date differs from the current calendar's formatted date is cached but not drawn, and with an empty formatted date it is drawn. Selecting a calendar day formats the date from year, month and day, and takes the stage from the scheme color. A video item launches with path source 2, homework shown, next task hidden, and the name set from objName. A paper item with a positive userAnswerId and no records opens the answer screen. A material whose download state is 5 uses the downloaded file path. The old-view buttons reach the same handlers as the core listener methods.